The bulk write of person cache rows leaves a database transaction open if it stops early because the app is no longer running, or if a row write throws. The transaction should always be closed, so a partial batch is rolled back cleanly and later database work isn't stuck behind it.

Right now the method begins a transaction on the writable database, loops over the ContentValues, and returns straight out of the loop as soon as AppGlobals.isRunning is false. In that path neither setTransactionSuccessful nor endTransaction is reached. The same holds if anything inside the loop throws, for example the replace path for ids starting with XT- or EXT_. So the transaction stays open on that connection, which probably blocks or corrupts the state of later writes.

I'll wrap the loop and the setTransactionSuccessful call in a try and move endTransaction into a finally. An early return then ends the transaction without it being marked successful, so every row written by this call is rolled back instead of half-committed. That matches the "one transaction, marked successful only after the loop" intent already described in the comment, which I'll update to say that an early stop rolls back. I'd rather do this than duplicate endTransaction before each return, since a finally also covers exceptions. A test should flip isRunning mid-batch and check that no rows persist and that a following transaction can start normally.